The test helper that reads text and walks the scene graph calls entity children through cryptic one-letter methods (c, K). Code is hard to read and follow. It should use the readable engine method names for child count and child lookup, with behaviour unchanged, so tests stay understandable.

Today, Game.text casts parent.c(child) to a Text and returns its text. The collect helper adds the entity if it matches the type, then loops from 0 while i < entity.K() and recurses into entity.c(i). The one-letter names hide what they do: K is the child count and c fetches a child by index. Across the project the same rename is happening. ButtonPanel, Play, ScreenUpdater, WeaponPanel and GamePlayTest move to getChildCount, getChildByIndex, attachChild, getCurrentTileIndex and the like. So here I use getChildCount and getChildByIndex rather than keeping local wrappers around the short names. Wrappers would just keep the unclear names alive.

The traversal order has to stay the same: parent first, then children in index order. The shown() results depend on drawing order. The loop bound and the recursion keep their form. Only the method names change.

GameEntity probably needs to expose these names, and every other caller of c and K needs a look so nothing still calls the old names. The existing GamePlayTest assertions cover this well enough. They check the zombieLayer and bulletLayer child counts and the values read through Game.text. If those still pass, the lookup by index and the count are unchanged.